The order history totals rows (subtotal, shipping, grand total) and the loading placeholder row set their stack orientation with a bare `0`. A reader cannot tell at a glance that this means horizontal, and nothing ties the value to the Android constant it is meant to match. Please express the orientation as the named horizontal layout constant in these stacks so the intent is obvious and easier to review. Rendering must stay exactly as it is today.

Today `OrderHistoryTotalsLambda` builds three stacks through `collector.stack`, one each for subtotal, shipping and grand total, and each passes `orientation = 0`. `LoadingRowLambda` does the same with `receiver.stack`. On Android, `LinearLayout.HORIZONTAL` is 0, so these rows are laid out horizontally, which fits a label-and-amount row. Nothing is broken. The problem is readability: a bare integer hides the meaning, and it invites a wrong guess, since someone could easily read 0 as "vertical" or "default".

The fix is to use `LinearLayout.HORIZONTAL` at each call site and add the `android.widget.LinearLayout` import to both files. I could introduce a local constant or a helper like `horizontalStack`. That would add a new name for something the platform already names clearly, so using the framework constant directly is the smallest and clearest option. I'm not changing the layout parameters, the padding, the margins, the theming selectors, or the primary and secondary modifiers. The change to `orientation` is purely textual, because the value stays 0.

Edge cases are few. What matters is that `stack` really interprets its `orientation` argument with `LinearLayout` semantics. I should confirm that in the components library before relying on the name. If `stack` uses its own enum or mapping, the constant would be misleading. Other `stack` call sites probably use literal orientations too and deserve a search, though they are outside this task. No new behaviour needs a test. At most, an existing rendering or snapshot test of the totals and loading rows should keep passing, which would pin down that all three totals rows and the loading row still lay out horizontally.